The contact book panel's class is misspelled as ContackBook, and MainWindow refers to it through a field with the same misspelling. Both should read ContactBook so the name matches what the panel is and is easy to search for. The panel's behaviour stays unchanged.

MainWindow keeps a public static field called contackBook. Its type is ContackBook, which is built from the users and groups lists. The window puts the result of initContactBook() on the right side of the BorderPane. The method name is already spelled correctly, so only the class name and the field carry the typo. I am fixing the spelling rather than adding an alias or a wrapper, because an alias would just leave two names for the same thing.

The class is being renamed to ContactBook along with its constructor, and the source file has to move to match the new public class name. In MainWindow, I need to update the field declaration, the construction, and the setRight call. The field is public static, so other code may read MainWindow.contackBook, and I should search the project for every reference. No test is needed beyond a clean compile and checking that the right panel still shows the user and group lists.